The launcher code in ComposeAppUtils passes the package set to the bundle through a raw cast to Collection. It also sets the intent flag as the bare number 268435456 and needs a long comment to explain it. I want this readable and idiomatic without changing behaviour, so the start-activity path is easier to review and maintain.

Right now the method fills a Bundle with the theme, turbo_mode, auto_mode, the "all_packs" list and the results parcelable. It then picks PipActivity or NonPipActivity depending on hasSystemFeature and starts that activity from a context that may not be an Activity. The list is built as new ArrayList((Collection) packages), but packages is already a collection type, so the cast adds nothing. The flag is the literal 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, so naming the constant lets me cut the comment down to why NEW_TASK is needed.

None of this should change behaviour. The list holds the same elements, and the constant has the same value. Once the cast is gone, the java.util.Collection import is unused and can be deleted. I'm also clearing similar magic numbers and leftover casts from the widget callback and the activities. A test should confirm that the started intent has FLAG_ACTIVITY_NEW_TASK set and that "all_packs" contains every package.